Many home-screen controls are missing or unreachable. The drawer has no way to open login, registration, about, the privacy policy, the user and membership agreements, or help. The station list cannot be filtered by name. The current station cannot be favourited from the 我的收藏 header. The expanded player cannot be collapsed. Tapping the app title does nothing, and there is no quick way to start a fresh search. The shared click dispatcher should drive all of these buttons so each control behaves the same everywhere. Text pages need a close button that returns to the home screen.

Today most of the home screen's buttons use inline lambdas: the group chip 分组… calls showFavoriteGroupMenu, the recent-stations 清空 clears entries in place, and the add-station, update, account, recognise, timer and share-card buttons each call their method directly. The click dispatcher, MainActivityClickListener, already exists and handles numbered cases. Its cases expect names the activity does not offer yet: showSearchPage, recentStations.items, refreshStationList, proSubscriptionController, currentFavoriteGroupId, favoriteGroupStore.groups(), closeCurrentPage, selectTab, showHomePage and openLogin. Some of those I am fixing in the dispatcher itself, and the rest have to exist on the activity. getGroups on the repository still needs a look, since the activity itself only uses findGroup.

I will route the buttons through the dispatcher rather than adding more lambdas, because a single numbered switch is easier to test and keeps behaviour identical wherever a case is reused. That means the group menu logic leaves the activity: case 11 works out the current group itself, so showFavoriteGroupMenu goes away. Recent stations' 清空 becomes case 3. It also calls renderStations, which is harmless. The phone-binding button in the signed-in account panel becomes case 29, set through getButton. Overriding that listener stops the dialog's automatic dismiss, so I should check that case 29 does what the old lambda did.

New controls come next. The title goes home through case 0 and takes the row's remaining width, with a 🔍 button after it for case 12. The 我的收藏 header gets 收藏当前电台 (21). The player gets 收起 (24) next to the timer, and a tap on nowPlayingView expands it (26). The drawer gets entries for 登录, 注册, 关于, 隐私政策, 用户协议, 会员服务协议 and 帮助, mapped to cases 10, 30, 27, 31, 32, 34 and 33. For the page cases I will add PAGE_LOGIN through PAGE_HELP, numbered 8 to 14, and route them all through showPage. Login and registration both open the account panel, since signing in with a new phone number creates the account. About shows the application label and "\n版本 " plus versionName, with an empty version if the package lookup fails. The other text pages read string resources.

Text pages are AlertDialogs kept in pageDialog. Their 关闭 button is replaced with case 6. The override stops the dialog from closing on its own, so closePage must dismiss pageDialog and clear it as well as reset currentPage. showPage calls closePage first, so opening one page while another is showing never stacks two dialogs. showHomePage closes the drawer and any page, selects tab 0 and scrolls homeScroll to the top. Case 5 reports an event, so I will add a reportEvent field starting at "home_page_mine" and a small EventReporter that logs it.

The filter row's EditText re-renders on every change. renderStations keeps the stations whose name contains the trimmed text, and falls back to the full list when filterInput is still null during setup or the text is blank. contains is case-sensitive, which is fine for Chinese names. Clearing the filter is case 14. I am also renaming stationNameInput to editInput and showShareCard to showShareSheet to match the names the dispatcher uses. StationsTest therefore moves to editInput, and case 25 probably calls showShareSheet, which still needs a check.

Tests should cover two flows. The first plays a row and then checks several things in turn: favouriting the current station, 收起 hiding playerDetails, and a tap on nowPlayingView showing it again. It then filters by the station's name to get fewer rows and clears the filter to get all of them back. Finally 🔍 should empty searchInput and focus it. The second opens 登录 from the drawer and expects the account panel's title. For each text page it checks the title and exact message, including "拾音 FM\n版本 1.0" for 关于. It then checks that 关闭 dismisses the dialog and leaves currentPage at 0.